The scanning-harddisk dialog and many other panels lay themselves out with a table layout class imported under the unclear name a.a.a.a_2. We want them all to use the standard clearthought TableLayout directly, so the code is readable and does not depend on an oddly named class.

ScanningHarddiskDialog builds its main panel with a size array: a single column, with rows for the message, two counters and the cancel button. It uses 20-pixel spacer rows and -2.0 for preferred size. That array goes into a_2, which is imported from a.a.a. The two counter label panels each get a new a_2 built from size1. Nothing in the name says what a_2 is. It is used exactly as a table layout: constructed from a double[][] of column and row sizes, with components added by "col,row" constraints. So the right fix is to switch to info.clearthought.layout.TableLayout, not to wrap or rename the unclear class.

In this file only the import, the type of the local tl, and the three constructor calls change. The size arrays and constraints stay as they are. Other panels also call tl.a(0), which needs the readable equivalent setHGap(0). RegistrationDialog imports a_2 from a different package, b.a.a, so it needs the same treatment. Before the odd import can go, I still need to check that TableLayout is on the classpath. A test should open the dialog and confirm its rows and counters lay out at the same positions and sizes as before.